The UI classes refer to resources through separate imports such as R$id and R$dimen instead of through the generated R class. Resource lookups throughout the UI package should use the normal R.id, R.dimen, R.string and similar form. That way the code reads and builds like ordinary Android code against the package's R class.

The dialog base class fixes its margins in onCreate. It finds pp_base_layout through R$id and reads pp_white_base_dialog_margin through R$dimen, and both of these are imported as if they were top-level classes. The same pattern appears in the nickname dialog, the leaderboard and the emoticon chooser. Those classes also use R$layout, R$string, R$style, R$array and R$drawable. The simplest fix is to import com.brareno.ui.R once and write each lookup as R.<type>.<name>. I don't want to keep per-type imports under some other name. The resource names stay the same, so behaviour should not change.

Other classes in the package probably use the same form and need the same change. I should search for every remaining R$ import and use, including the mention in the leaderboard comment. Names like PPSetProfileNickname$2 and PPDelegate$UIType are a different thing and are out of scope here. The check that matters is that the module compiles and that the dialog still gets its margins.